The deep-link handlers and data sources no longer build against the current networking and dialog helpers. The request callbacks and the "need internet" dialog helper are now exposed under different names and locations, so `VideoCallAction` and its sibling actions fail to compile. Call sites need to follow the current API so the build works again, with no change in behaviour for video-call links.

Today `VideoCallAction` imports `showNeedInternet` as a top-level function from `app.dialogs`. It also chains `onSuccess`/`onFail` on `AppStartRequest` and `AppointmentInfoRequest` before `start()`. The shared request builder now names these callbacks `success` and `fail`. The dialog helper now sits on an `ErrorDialogs` holder in `app.dialogs`. Because of that, these references no longer resolve. The callback bodies stay the same. The start flow still opens `VideoCallActivity`, and the loading indicator closes only once the call screen has started. The info flow still adds the calendar event when `eventType` is "add" and then dismisses loading. Both failure paths still route the error code to `showErrorDialog`.

I'm choosing to rename the call sites rather than adding deprecated `onSuccess`/`onFail` aliases or a top-level forwarding function. Aliases would leave two names for the same thing across the codebase. The same rename also has to happen in `RedirectAction`, the insurance deep-link handler, `RemoteRepository`, and probably other users of the request builder. I still need to search the project for any remaining `onSuccess`/`onFail` chains or old-path imports. Tests should confirm that a successful start request still launches the call screen and logs the appointment id. They should also confirm that a failed request shows the error dialog, and that the "add" event type still triggers the calendar insert.